When a finished purchase offers a tip for its waiter, the purchase details screen still shows only the plain review button. The customer sees neither the waiter nor any way to tip them. The details should show the waiter and a tips-and-review control in the review button's place, and that control should lead into payment. When the payment service refuses to open the payment, the user should be told so: "Не удалось открыть оплату". Review writing must still work from the same place, and the tests need to cover both flows.

Today the fragment's setTipsReviewButtonState only toggles the ReviewButton found by purchase_details_review_button. It hides the button for None, shows it for everything else, and sets its gravity from either ReviewButton or TipsReviewButton state. So a TipsReviewButton state carrying workerData and a state value renders as a bare review button, and the waiter data is dropped. I plan to build a TipsReviewButton from the design module in code, add it to the review button's parent, and wire its click to presenter.onTipsSumClick. When the state is a TipsReviewButton, I show it in place of the review button and hand it workerData and state. Gravity gets applied to both views. Building it in code avoids touching the layout XML. The reference must be cleared in onDestroyView alongside the others.

In the test, writeReview currently looks up purchase_details_review_button. The existing review test purchase now offers a tip, so the entry point becomes purchase_details_tips_review_button, which is probably the inner button's id inside the TipsReviewButton. I need to confirm that. The check for "linked" can no longer assert that the review button is hidden. It should instead assert that "Чаевые" is still shown next to the review text, meaning the tip stays offered and no second review is.

A new test runs with the sandbox tips package instrumented. It opens the purchase and waits for the waiter "Дмитрий" and "Чаевые и отзыв", then taps the latter. It then asserts that the latest toast reads "Не удалось открыть оплату". That pins both the rendering of the worker data and the click path through onTipsSumClick down to the payment service's refusal. The sandbox setup behind that refusal probably lives in other files and still needs a look.